The selection adapter base class for our multi-select lists carries several alias methods that just forward to the real ones, so callers use two names for one thing. We want a single set of selection method names used everywhere, which makes the adapter API smaller and easier to read.

SelectableAdapter has forwarding aliases: getSelectedCount, getSelectedPositions, isItemSelected, clearSelections and notifySelectionChanged. Each one only calls getSelectedItemCount, getSelectedItems, isSelected, clearSelection or notifyDataSetChanged. The class comment even admits these exist because some callers use different names. In this fragment, onDestroyActionMode and the item toggle path both call historyAdapter.getSelectedCount. I want to delete the aliases rather than keep them as deprecated wrappers. Wrappers would leave the two-name problem in place, and the aliases add no behaviour of their own.

Removing the aliases means every caller has to move to the real method. In this file that means the two count checks switch to getSelectedItemCount. The same applies to the other fragments, the click handlers, the chooser base, and the keyboard-interactive view manager. Callers of notifySelectionChanged switch to notifyDataSetChanged. Behaviour does not change, because each alias returned exactly what its target returned. So the count-zero finish of action mode and the greater-than-zero refresh stay the same. After the edit I should check that the project compiles with no remaining references to the removed names. A test should confirm that action mode still ends when the last row is deselected.